PlayerTaskTest forces Robolectric to start a bare Application instead of the app's real application class. The download view model under test therefore runs in a context unlike production. The test should run under the app's actual application so its setup matches what users get.

Right now the test pins `@Config(application = Application::class)`. It takes a plain `android.app.Application` from `ApplicationProvider` and passes that context to `MediaDownloader` and `QueueStore` when it builds the `DownloadViewModel`. The override stops Robolectric from using the app's declared application class, which is probably `McDownloadApp`. Anything that class sets up in `onCreate` is skipped, so the view model is tested in an environment production never has. That hides problems which depend on the real app initialization.

I'll drop the `@Config` override and its imports so Robolectric uses the manifest's application. Then I'll fetch the context typed as `McDownloadApp` through `ApplicationProvider.getApplicationContext<McDownloadApp>()`. Typing it explicitly makes the test fail fast if the configured application is ever something else. I'm not adding a new test application: the point is to match production. One caveat is that `McDownloadApp.onCreate` now runs in the test, so anything heavy it starts still needs a check under Robolectric. The existing assertions should keep passing unchanged.